The field that holds the "投屏中 " plus connected-device-name label in the casting screen is named `protocalContent`. The name is misspelled and implies protocol or agreement text, which misleads anyone reading the code. It should carry a name that says it is the casting status text. Behavior should not change.

When a device connects, the handler hides `recycler_device_list` and shows `rl_leboyun_touping`. It then builds a `SpannableStringBuilder` from "投屏中 " followed by `ConnectedDeviceName`, storing that string in the private field `protocalContent` before appending it. The misspelled name probably comes from reusing span code written for a protocol or agreement link. Nothing here relates to a protocol, so the name misleads readers.

I'm renaming the field to `castingText` in its declaration next to `stringBuilder` and at its one assignment and append. I'm keeping it a field rather than making it a local. That is a bigger change, and I haven't checked whether other parts of the class read it. Before finishing, I still need to search the class for any other reference to `protocalContent`, because a leftover reference would break compilation. The rendered text and span styling stay exactly the same, so no new test is needed beyond confirming the build succeeds.